Google-sourced location messages are converted to Baidu coordinates slightly wrong: the small sine/cosine correction terms use the wrong angle, so converted points drift from where they should be. The conversion should follow the standard Baidu offset exactly, and tests should check the result tightly enough to catch this.

In GmacsUtils.gmacsBdEncrypt, z and theta get small corrections from Math.sin(lng_84 * Math.PI) and Math.cos(lat_84 * Math.PI). The standard Baidu transform uses x_pi, which is Math.PI * 3000.0 / 180.0. Because the constant is wrong, the 0.00002 and 0.000003 terms oscillate at the wrong frequency. The output still lands near the right place. The fix is to multiply by the full x_pi factor inside both trig calls, and to leave the 0.0060 and 0.0065 offsets and the rest of the formula alone. I could pull x_pi out into a shared constant, but inlining it keeps the change small and matches how the expressions read now.

The current test in MessageModelTest checks a Google location at 116.4, 39.9 with a tolerance of 0.0005. That is wider than the error itself, so the test passes either way. Judging by that test, IMLocationMsg probably routes through this conversion, but I still need to confirm it. I'll pin the expected values to 39.906349 and 116.406380 with a tolerance of 0.000001, which is tight enough to fail on the old formula.